Two local variable names in BLMSystemGroupAction's query-building code are misleading. The column for UES_VERSION is named with a "uea" prefix, while its sibling columns use "ues". The criteria that matches a custom group's RESOURCE_ID against the group id is named as if it concerned customers. Anyone reading or extending this query has to stop and work out what these variables really hold. The names should say what each variable holds. The query's columns, joins, criteria and results must stay exactly as they are.

When the action builds its select query it creates three columns from the "uesComponentSubQuery" subquery: remarks, version and status. The remarks and status columns follow the ues prefix, but the version column is called ueaVersionColumn. That looks like a typo and makes a reader ask whether a separate "uea" thing exists. In the isAllMgComputer branch, the Criteria that compares CustomGroup.RESOURCE_ID to gId is called customerCriteria, even though nothing here deals with customers. It filters the joined CustomGroup down to the requested group. The next statement builds the same condition again as coreCriteria.

My plan is to rename ueaVersionColumn to uesVersionColumn and customerCriteria to groupIdCriteria. Both are method-local, so the only places to update are their declarations and the lines that use them. For ueaVersionColumn that is the addSelectColumn call next to the remarks, status and availability columns. For customerCriteria it is the Join from Resource to CustomGroup. I also considered reusing coreCriteria for the join, since it is built identically. I'm leaving that alone: it is a separate object that probably gets combined with other criteria later, and sharing one instance would be a behaviour question, not a naming one.

The risks are small. The compiler will catch any reference I miss, and the new names must not clash with other locals in the method, which I'll check. Nothing else in the project can see these locals, so no other file needs to change. A test should confirm that the SelectQuery the action builds is the same before and after. That means the same select columns in the same order (including UES_VERSION from uesComponentSubQuery) and the same inner join to CustomGroup on RESOURCE_ID equal to gId.